In the gallery image code of CNativeFunctions, the resized intermediate bitmap is named `finalBmp`, but it is not the final result. The returned bitmap is a new one with the orientation matrix applied. The local should be renamed so readers are not misled. Behaviour must not change.

In this block, `resizeBitmap(bmap)` produces a bitmap that is checked for null. On null, the code reports "UnknownError" through `m_Callback.call1` and returns null. Otherwise it hands the bitmap to `Bitmap.createBitmap` with `matrix` to build the rotated result, which is what actually gets returned. Calling the intermediate `finalBmp` suggests it is the output, even though the comment right below says a new bitmap is created from the resized one. `resizedBmp` matches both that comment and the producing call.

This is purely a rename inside a local scope. Every use of the variable needs updating together: the null check, the source argument, and the `getWidth`/`getHeight` calls. The OutOfMemoryError handling and callback messages stay exactly as they are. No other file references this local, so nothing else changes. There is no new behaviour to test. Any existing tests should still show a null return with "UnknownError" when resizing fails, and the oriented bitmap otherwise.